In `onGoodsSelectStateChanged`, the Android version check before loading the select-all drawable compares the SDK level against a bare number, 30. That is hard to read and easy to get wrong. The check should state the API level by name so its meaning is clear, and its behaviour must stay exactly the same.

Today `onGoodsSelectStateChanged` picks `R.mipmap.xuanze_se` or `R.mipmap.xuanze` depending on `goodsAdapter.isSelectedAll`. It then loads that drawable with the theme-aware `getDrawable(id, theme)` only when `Build.VERSION.SDK_INT > 30`, and otherwise uses the one-argument form. The bare 30 says nothing to a reader. Someone has to know that 30 is Android 11 (`Build.VERSION_CODES.R`) to judge whether the branch is right. The comparison should name that constant and keep the strict greater-than, so the theme-aware path still runs only above API 30.

I am not touching the threshold itself, although the two-argument `getDrawable` has existed since API 21 and the split looks questionable. Changing it would change behaviour on API 21–30, and that belongs in a separate, deliberate change. Nothing else depends on this, so the bounds setup and the rest of the method stay as they are. No new test is needed. A quick check on a device at API 30 and one above it should confirm which branch runs.